The signing interceptor for our API requests is written against types and methods with unclear single-letter names (u, a0, c0, q, and calls such as f(), g(), a()). Nobody can tell what it does to a request without guessing. It also hashes through an older utility class that the rest of the app no longer uses. I want this interceptor written against the standard OkHttp interceptor API and the app's shared md5 helper, like the version interceptor and the upload models. Its behaviour must stay the same: the same URL rewriting, the same form fields, the same signature fields and the same LanguageType header.

Right now SignInterceptor implements an interface called u. Its single method takes a u.a_2 chain and returns a c0. From how it is used, request.e() must be the method, request.a("url") a header lookup, request.g() the URL, and request.f()…a() a builder round trip. I can map these only because the shape matches OkHttp's interceptor chain. The interceptor has two main paths. If the request carries a "url" header, it rebuilds the request against that base: for GET it appends the original query string, and for POST with a form body it copies the fields across. Otherwise it signs the request. For GET it appends EncryptValue and Timestamp. For a form POST it rebuilds the body with those two extra fields. Every request then gets a LanguageType header taken from preference "2-1": 1 gives "en", 2 gives "zh" and anything else gives "fra".

This is a readability and consistency problem, not a behaviour bug. The opaque names make the interceptor hard to review or change. VersionInterceptor is moving to Interceptor, Request, Response and HttpUrl in the same pass. The upload models are switching their md5 calls to AppStrings.md5. This file still imports EncryptUtils. Leaving it alone would keep a second hashing helper alive just for this class.

I'll move it to okhttp3 names directly: Interceptor and intercept(Chain), request.method(), header("url"), url(), newBuilder().url(...).build(), and chain.proceed(...). The query check becomes url().queryParameterNames().size() > 0. For the form body I'll read the fields through encodedName(i) and encodedValue(i) and write them back with addEncoded. That way the values go out exactly as they came in, and the text fed into the signature matches what goes on the wire. The signature text still passes through URLDecoder.decode with "utf-8" before hashing, as it does now. The appended EncryptValue is an md5 hex string and the Timestamp is all digits, so adding them encoded leaves their wire form unchanged. The LanguageType header keeps its existing mapping. The decision logic stays as it is: I'm only replacing names, not changing what any branch does.

A few edge cases need watching. A GET with no query parameters gets "?EncryptValue=…", while one with parameters gets "&EncryptValue=…"; the size check decides which, so it must stay a size check on the parsed query names. A POST whose body is not a FormBody, such as the multipart image uploads, passes through unsigned at this layer. Those models add their own path, hash and Timestamp parts. A single timeStamp value is read once and used for both the hash and the Timestamp field, and it has to stay that way. In the "url" header branch, the GET path uses url().toString() and substrings after "?", same as now.

Alongside this, the EncryptUtils import goes and AppStrings.md5 takes over. Other callers of EncryptUtils, SignUtils, Md5Utils and Utils.md5 probably need a look so they all land on the one helper. The sibling models in this set are already moving that way.

A test should build requests, run them through the interceptor with a recording chain, and check several cases. A GET with and without a query string should end with the right separator and carry EncryptValue and Timestamp. A form POST should keep its original fields in order and add EncryptValue and Timestamp. A request with the "url" header should be redirected to that base with the query kept. Each preference value 1, 2 and any other should produce the expected LanguageType header.